In the gold coin withdrawal dialog, typing an amount too large to fit an integer and tapping withdraw does not show a clear message. The field should be treated as invalid and the user should see the usual "enter the withdrawal amount" toast. Separately, when loading another page of records fails, the page counter stays advanced, so the next load-more skips a page. It should move back so the next attempt asks for the same page again.

Right now the withdraw handler calls Integer.parseInt on the entered text and compares it with zero. Text like "99999999999" doesn't fit in an int, so parseInt throws NumberFormatException and the tap never reaches a clear toast. Zero and negative amounts already get the enter_the_withdrawal_amount message, so I catch the parse failure and show that same toast before returning. Then I compare the parsed value to zero. Switching to a long would only move the limit, and the amount is probably an int further on anyway. A test should enter "99999999999", tap withdraw, and expect that toast.

For paging, onLoadMore increments pageIndex before it calls loadRecords, and nothing undoes that when the request fails. In onError I set the field back to the requested page minus one. The callback's pageIndex parameter shadows the field, so I write it as WithdrawGoldCoinsDialog.this.pageIndex. A refresh error takes the same path, so I still need to check how refresh sets its starting page. The comment in onLoadMore needs updating to say the counter is moved back on failure.